The pick-rules dialog in the square tab does not stay acknowledged. A user who reads the rules and taps the confirm button sees the same dialog again after leaving the app and starting it later through the splash screen. The rules should appear the first time someone opens the square. Once they confirm, they should not come back on later starts. Showing them again at every launch is an annoyance, and it makes the confirm tap feel pointless. A regression test should guard this behaviour.

Right now, opening the square in Home2Activity brings up a PickRuleDialog. Whatever records that the user has seen and confirmed it does not survive a fresh start from SpalshActivity, so the dialog comes back. My guess is that the check is made against state that lives only as long as the activity or process, or that nothing records the confirmation at all. I need to confirm which one it is before I change anything.

The fix I have in mind is to record the acknowledgement in storage that lasts across starts, and to write it when btn_determine is clicked. I prefer that to writing it when the dialog is shown. If someone dismisses the rules without confirming, they probably should see them again. I also have to decide whether the flag belongs to the device or to the logged-in user. The test only covers one user and does not settle that, so I will choose on purpose and not by accident. The square-opening path then checks the flag before it shows the dialog.

For the test, Robolectric's ShadowDialog.getShownDialogs keeps every dialog shown during the run, including the one from the first session. Because of that, both the lookup and the final check filter for a PickRuleDialog that is still isShowing. After the confirm click dismisses the first dialog, it drops out of the match. The test starts logged in, opens the square and requires a showing PickRuleDialog. It clicks btn_determine, finishes the home activity and steps the host. Then it launches SpalshActivity and waits up to 30000 ms for Home2Activity. It opens the square again and asserts that no PickRuleDialog is showing.

I also need the imports for Dialog, ShadowDialog, PickRuleDialog and SpalshActivity in SquareTest. Because the flag persists, the test setup probably has to clear it between tests so that the "shown the first time" assertion does not depend on test order. I want to check how AppTest resets app state before I rely on that.